The account storage code uses names that no longer say what they hold or do. The account field stored in the `openid` column actually carries the user's email. The one stored in `password` is a session token, not a password. The login-time field is written as a login timestamp but read back as a computed value. The DAO method names also blur their behaviour: one replaces the stored login and drops the pending order, another wipes the table.

I want the fields and methods named for what they really carry and do, so callers stop misreading them. Stored data on existing installs must keep working unchanged. The save, load, expiry and replace behaviour also needs test coverage.

Today `LoginDao` writes an `AccountInfo` into the single-row `user_info` table. It puts `info.openId` into the `openid` column, `info.password` into `password`, and `info.loginTime` into `login_time`. `getUserInfo` reads the row back and deletes it when the login is too old; the doc comment says more than 15 days. Otherwise it builds a fresh `AccountInfo` and sets `loginTime` from a local `times` rather than from the stored column. So that field means one thing on the way in and another on the way out. What the account layer puts in `openId` and `password` is an email and a session token, and the old names invite someone to treat the token as a credential or the email as a third-party id.

I'm renaming the `AccountInfo` fields to `email`, `sessionToken` and `remainingDays`, and updating every place this file reads or writes them. I'm deliberately leaving the SQL column names `openid`, `password` and `login_time` as they are. Renaming them would force a schema migration, and rows already saved on devices would stop loading. The Java names are what callers see; the columns are an internal storage detail. The `openid` comment above the put can stay, since it still describes the column.

The methods get clearer names too. `getUserInfo` becomes `loadUserInfo`, because it can delete an expired row, so "get" undersells it. `saveUserInfoAndClearOrder` becomes `replaceUserInfo`. `clearUserInfo` becomes `deleteUserInfo`, since it returns the number of deleted rows. `saveUserInfo` keeps its name. The method bodies don't change: the null check in the replace path still returns false, and the single-row delete-then-insert in the save path stays. Every caller of the renamed fields and methods elsewhere in the project has to move with this. The `AccountInfo` class itself, the server parsers that fill it, and the login and account activities all need a look.

Edge cases I want covered are the expiry path, where a row older than the limit is cleared and the load returns null, and a replace that happens after an order id was saved. I also want `deleteUserInfo` to report exactly one row, since the table holds at most one login.

The tests run under Robolectric against real tables. They should cover these behaviours. A fresh login saved now loads back with the same user name, uid, auth, login type, bound phone and buy flag. A login stamped sixteen days ago loads as null, and the stored user name reads as empty afterwards. Replacing alice with bob leaves bob loaded and the order id empty. Deleting returns 1, and a following load is null. A broader account flow test against a stub server should confirm that registration and sign-in still store and read the account through the renamed API.